The generated dbClassLoad helpers across the persistence classes name the same parameters differently. The PreparedStatement appears as pstmt, ps, query, sql or selectMyStmt, and the ResultSet as rs, res or results. This makes the loaders harder to read side by side, harder to compare and harder to grep. In AbstractAtomicSoftwareComponentType I want the statement parameter called statement and the result-set parameter called result, matching the other loaders. Behaviour and signatures must stay exactly as they are.

In AbstractAtomicSoftwareComponentType, the two public overloads that take no referring-ID list are dbClassLoadAbstractAtomicSoftwareComponentType and dbClassLoadIdentifiableAbstractAtomicSoftwareComponentType. Both receive a PreparedStatement named pstmt and forward it, along with a null-cast list, to the full overload. The private factory dbClassLoadCreateClassAbstractAtomicSoftwareComponentType takes a ResultSet named rs. It reads the id from column 1 and the discriminator from column 2, and passes rs into the reflective constructor call. Other loaders are getting the same treatment, so I rename pstmt to statement and rs to result here.

A rename is the least intrusive way to get there. Java parameter names are not part of the method signature, so callers and reflection lookups are unaffected. The reflective constructor lookup matches on parameter types, not names. I am not touching the longer overloads that take the referring-ID list. Those probably still use their own names and can be handled separately. I need to catch every use inside each method body: the forwarded argument in both short overloads, both getLong/getString reads, and the element in the Object[] handed to newInstance. Any use I miss fails to compile, so nothing can slip through silently. If javadoc in this file carries @param tags for these parameters, they should be updated too. I still need to check that.

No new test is strictly needed. The existing load tests should still pass unchanged, with the same discriminator-driven instantiation and the same column reads. A clean compile confirms that no stale reference to pstmt or rs is left in the touched methods.